The dialog fragments (rate-me, yes/no, pause, final score, message, options, song pickers, mode filter) call and override methods with short, unclear names instead of the standard DialogFragment lifecycle and configuration methods. They should use the public API, so that cancelability, no-title/no-frame styling and dismissal behave as intended and stay readable.

Right now RatemeDialog.newInstance calls h(false) where it means to make the dialog non-cancelable. onAttach calls d0() to drop an instance that has no listener. The override named c(Bundle) calls super.c and then b(style, theme) twice to set STYLE_NO_TITLE and then STYLE_NO_FRAME with R.style.WindowTitleBackground. These names don't match the documented DialogFragment methods: setCancelable, dismiss, onCreate and setStyle. So the code is unclear, and it probably doesn't build or behave correctly against the public library. The onAttach comment even names d0().

I map each call to its public counterpart and keep the logic as it is. This is a rename, not a redesign. The same pattern needs fixing in every sibling dialog. StockSongDlg also overrides Q(), which becomes onStart() and keeps its stopPlayback call. Comments and the trailing //c markers should follow the new names. A test should check that RatemeDialog cannot be cancelled, that it uses the frameless theme, and that it dismisses itself when it attaches without a listener.